In the calendar screen's date picker dialog, if I type a year straight into the year field and tap 确定 without first leaving the field, the typed year is ignored. The calendar stays on the old year. Whatever the user has entered should be the date the calendar jumps to, without needing an extra tap elsewhere first. A test should guard this.

The solar date label opens a dialog holding a DatePicker. When 确定 is pressed, the handler reads the picker's year, month and day and moves the calendar there. A DatePicker in text-entry mode probably commits the text of a field only when that field loses focus. If the user types into the year EditText and presses the positive button right away, the picker still reports the old year, so the typed value is lost. The likely fix is to make the picker commit any pending edit, for example by clearing its focus, before its values are read in the positive-button handler. I prefer that over parsing the EditText's text myself, which would depend on the picker's internal layout and locale. The handler code still needs a look to confirm where the read happens. The pre-API 11 path with +/- fields may have the same problem and is worth checking.

For the test, I open the dialog again and locate the year field by walking the picker's views recursively. The field I want is the EditText whose text equals the picker's year. I focus it, set the text to "2024", and click BUTTON_POSITIVE at once. Then I assert that the solar label starts with 2024年 followed by the picker's zero-padded month (getMonth() + 1) and day. This shows that the typed year is used and the month and day are kept.